Only the online-ordering test waits out the midnight window, the time when the seed data's hours (12:00 AM to 11:59 PM) make the app show "Closed". Any other test that logs in through the shared login helper can fail or behave differently if it runs near midnight. Every login-based test should be shielded from this clock-dependent state in the same way, so results do not depend on what time the suite runs.

Right now `OrderOnlineTest.login()` loops on `LocalTime.now()`, sleeping one second while the time is after 23:58 or before 00:00:05, and only then calls `loginToHome`. That guard protects just that one class. Any other test that calls `AppTestSupport.loginToHome` gets no guard, even though the "Closed" state comes from the seed's hours and so can reach any home screen loaded near midnight. The fix belongs in the helper itself. I move the loop into `loginToHome` and put the reason in its Javadoc, so every caller gets the wait and no one has to remember to copy it.

The helper's `waitUntil` already sleeps inline with its own try/catch around `Thread.sleep(50)`. Rather than repeat that for the one-second wait, I pull it into a private `pause(long)` that restores the interrupt flag, and use it in both places. This also means `loginToHome` does not have to declare `InterruptedException`, which keeps its signature the same for callers.

In the test class, the loop and its `LocalTime` import come out, and `login()` calls `loginToHome` with no wait before it. Its `throws InterruptedException` is probably still needed by other code, so that needs a look. One edge case: if the thread is interrupted, `pause` returns at once and the midnight loop busy-spins until the window passes. That is tolerable for a window of a few minutes.